The rating dialog for a gas station has a price field, but whatever the user types there is thrown away. Only the three slider ratings are submitted. Users who see a current pump price cannot share it, so the station list keeps showing older data. When the typed text is a valid number, submitting the dialog should also report that value as the station's price per liter and mark it as user-submitted. The field's label should make clear that it expects a per-liter price.

Today `RateStationDialog` keeps `userPrice` as free text, accepts any string including an empty one, and never reads it outside the text field. The confirm button only builds a `GasStationRating` from the station's coordinates and name and the three slider values, then passes it to `onSubmit`. So the typed price is lost. Giving it somewhere to go needs a second outlet, because `GasStationRating` has no price field and a price report is a different thing from a rating.

I'll add an `onPrice: (FuelPrice) -> Unit` parameter. It receives `station.copy(price = …, userSubmitted = true)`. Copying the existing `FuelPrice` keeps the name and location consistent, and the caller decides how to store or merge it. It's better than stuffing the price into the rating or doing persistence inside the composable. The field label changes to `R.string.price_per_liter`, which probably still needs to exist in the string resources. I also need to check that the named argument for the cleanliness score matches the actual `GasStationRating` constructor parameter, `cleanRating` versus `cleanlinessRating`. Every call site of the dialog must now pass `onPrice`, and those still need a look.

For parsing I use `toDoubleOrNull()`. Empty or non-numeric text produces no price report, but the rating is still submitted. Comma decimals such as "1,79" won't parse and are skipped silently. Negative or very large numbers do parse. The price callback fires before `onSubmit`. A test should pin these cases down: a numeric entry yields one `onPrice` call with that value and `userSubmitted` set, a blank or non-numeric entry yields none, and `onSubmit` fires in every case.